The current-user id dependency is typed as the concrete CurrentUserIdProvider at every injection site, including note details, smart lists, sequence picker, FCM handling, contact import and smart links. Consumers only need something that supplies an id, yet they are tied to one implementation, which makes substitution and testing awkward. The note details wiring, like the other components, should depend on the narrower id-supplying abstraction from com.selratia.base.util, while the behaviour stays the same.

In NoteDetailsComponent the provider comes from singletonModule.providerCurrentUserIdProvider() in two places, is null-checked with checkNotNullFromProvides, and is then passed into NoteDetailsLoader and NoteRepositoryImpl. Both local variables are declared as CurrentUserIdProvider, and the class imports that type. The consumers probably only need the id itself, so naming the concrete class here binds this wiring to one implementation for no clear reason.

I am switching the local declarations and the import to HasId from com.selratia.base.util and keeping the variable names, the null checks and the constructor calls as they are. The same type swap is going into the other components that wire this provider: smart lists, sequence picker, FCM receiver, QuameLix import, the activity component and CachedFetcher. Keeping all of them consistent matters, because a mix would only compile if CurrentUserIdProvider remains a subtype of HasId. I could also keep the concrete local type and rely on an upcast at each call site. That would leave the import in place and hide the real dependency, so I am not doing it.

The factory method presumably now returns HasId, and the constructors of NoteDetailsLoader and NoteRepositoryImpl have to accept HasId. Those signatures still need a look, because if they still require CurrentUserIdProvider the call sites break. A test should confirm that the loader and the repository still receive a non-null provider and that the id it reports matches the current user's id as before.